The parameter names on the reverse chord list's search method mislead readers. The flag called `synchronous` really decides whether the chord list is visible. The integer called `mainPitch` is passed straight through to the chord service's formula lookup as a filtering option. Anyone calling or maintaining this code misreads what it does. The names and the nearby comment should describe the actual behavior, and behavior should not change.

Today `searchChords(pitches, synchronous, mainPitch, root)` uses the boolean only to set the `listView` to VISIBLE or GONE. Nothing about it is synchronous. The comment in `onCreateView` repeats the misleading name ("stays hidden until searchChords is called with synchronous true"). The integer `mainPitch` is not used as a pitch here. It goes unchanged into `findChordsByFormula` in the slot between the pitch array and the exact-match flag, which reads as a mode for how the formula is matched. So I'm renaming them `showList` and `filterMode` and updating the comment to match. This fits the wider cleanup, where similar misnamed parameters in PianoView, SynthPlayer and the semitone listener are getting honest names.

This is purely a rename. The visibility logic, the empty-pitch early path, the inversions setting and `adapter.setItems` stay as they are, and callers need no edits because Java parameter names are not part of the signature. I should still confirm the chord service's own parameter name for that slot, so "filterMode" matches its real meaning there. No new test is needed. An existing check would just confirm that the list visibility follows the flag and the results are unchanged.